When the database is configured with negative timeout or inactivity values, it misbehaves. Recovery ignores data in the first file, and every record counts as expired. Rewritten database files can also keep stale bytes from earlier contents. Negative values should mean "no limit", and data should survive a restart intact.

In the recovery branch, file1 wins only when `file1Time > 0`. The comment says a negative timeout computes no times, so with `tmout < 0` the code always opens file2, even when file1 is the file that holds the data. I'll keep the time rule and add a fallback: when `tmout` is negative and `file1.length() > 0`, open file1. Both files may hold data in that case, and file1 still wins, which matches the existing "file1 wins" rule. An empty file1 still falls through to file2. In the record scan, `thisInterval > inactiveIntval` is always true for a negative interval. So every record is marked invalid and counted in `numHole`. I'll guard that test with `inactiveIntval >= 0`, so a negative interval disables expiry.

The rewrite path opens the alternate file with "rw" and writes the table into it. "rw" does not truncate. If the new content is shorter, old bytes remain after it, and a later recovery probably reads them as records. Calling `setLength(0L)` right after opening fixes this for both branches. Tests should cover four things: restart with a negative timeout and data only in file1; a negative interval keeping all records; rewriting a large table and then a smaller one, then reloading; and a non-negative interval still dropping stale records.